The ObteNor rewarded-ad singletons are being renamed: CommonRewardedAds becomes FeedManager, and ExtraRewardedAds becomes ExtendedVendorProvider. The FreshAds test helper still names the old classes. It needs to reset the static state of the renamed classes, so each test starts from a clean state.

FreshAds.reset walks a table of class and field-name pairs. For each pair it looks up the field by reflection, makes it accessible, and sets it to 0L if its type is long, or to null otherwise. Two entries point at CommonRewardedAds.instance and ExtraRewardedAds.instance. Once those classes are renamed, the imports and class literals no longer compile. RewardedAdGate already calls FeedManager and ExtendedVendorProvider for its common and extra paths. So the fix is to point both the imports and the table at the new class names.

The field names stay as "instance", because RewardedAdGate reaches both classes through getInstance(). I should still check that each renamed class keeps a static field with exactly that name. If it doesn't, getDeclaredField throws at runtime, not at compile time. AddTimeTest and AdsTest get the same rename in their own zeroing code. A test that loads a rewarded ad, calls reset, and then sees FeedManager.getInstance().hasReadyAd() return false would confirm the singleton really is cleared.